When WeChat returns from a mini-program launch, the callback in WXPayEntryActivity casts the response to a launch-specific type and stores it in a local variable that nothing reads. It is dead code and needs an extra SDK import. The handler should close the activity with no behaviour change.

In onResp, when resp.getType() equals ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, the handler casts resp to WXLaunchMiniProgram.Resp, assigns it to launchMiniProResp and then calls finish(). The variable is never read, so the cast does nothing useful, and it is the only reason the WXLaunchMiniProgram import is there. I could start reading the mini-program's extra data from it, but nothing in this activity needs that data today. The smaller fix is to drop the local and the import and leave just finish() in that branch. The payment branch and its finish() stay exactly as they are.

Since the type check guards the cast, it should never have thrown. Removing it therefore changes no reachable behaviour. Before deleting the import I'll grep the rest of the file to confirm nothing else references WXLaunchMiniProgram. For testing, a mini-program launch response should still close the activity, and a pay response should be handled as before.